After a pallet is saved in the pallet form, either as a newly created pallet or as an edit to an existing one, saving it again resends products that were already persisted. Their quantities can end up duplicated. A repeat save should send nothing that is already stored.

Right now both save paths replace only `pallet` in the UI state with whatever the repository returns. They leave `content` and `initialContent` as they were. Operations appear to be computed by diffing the current content against `initialContent`, but I still need to confirm that. For a new pallet, `initialContent` probably stays empty, and for an edit it stays at the load-time snapshot. Either way, a second save sees the same additions again and sends them again. The fix I want is to reset both `content` and `initialContent` to the saved pallet's content after a successful create or update. If the repository returns null, I fall back to the current content. The repository's copy is the better choice over keeping the local list because it reflects what was actually stored.

The tests should pin this down. In the create test, save a second time, check there is no error, and check that the queried pallet still shows each product once. In the edit test, save a second time, check there is no error, and check that pal-0001 still contains only A1001 at 25.0.